The invite screen tests open screens and check navigation through raw fragment numbers such as 70, 71 and 73. They read those numbers both when starting a content screen and when asserting which screen the next intent targets. A reader can't tell which screen a number means. If the app ever renumbers its fragment keys, the tests would quietly point at the wrong screen or fail for an unclear reason. These tests, and the other screen tests that do the same, should name each screen by the app's own fragment key constants, so intent and code stay in step.

Right now InviteTest opens the invite-friends page with content(70), expects the invitation-record click to launch key 71, and opens the "invited" screen twice with content(73, "userID", ...). These are bare integers that must match whatever ContentActivity uses to pick a fragment. The app already has a constants class, qd.edu.com.jjdx.Constatue, that names these keys. The tests simply duplicate its values by hand.

The cause is only that the tests were written against the numbers rather than the names. The fix is to import Constatue and use INVITEFRIENDS_FRAGMENT, INVITEFRIENDSRECORD_FRAGMENT and INVITED_FRAGMENT in place of 70, 71 and 73. I could instead add local named constants inside AppTest or each test class. That would still copy the numbers, so a renumbering in the app would go unnoticed, which is the very problem to remove. Referencing the production constants means the tests follow the app automatically.

The same pattern exists across the suite, so this goes together with other test classes. TaskAccountTest uses 72, 70, 57 and 87. ReservationFragmentTest and DeepLinkTest use 34 and 85. RechargeTest uses 64, 48 and 35. MineTabTest has a whole int array of keys plus a check that 7 and 57 carry the Token extra. Each mapping has to be confirmed against Constatue's actual values; I'm inferring the names from which screen each test drives. I'll still check that, for example, 71 really is INVITEFRIENDSRECORD_FRAGMENT and not something near it. Because key(next) returns an int and the constants are probably ints, assertEquals keeps comparing the same way.

No behaviour of the app changes, so no new assertions are needed. The existing tests should pass unchanged once the substitutions are made, and that is the check: every test still opens the same screen, and every navigation assertion still holds. If any test starts failing, it means I picked the wrong constant for that number.